The Rx chains in ProgramDayRepository are hard to read because the scheduler hops use the short, unclear names `b0` and `R`. It should be obvious which call picks the async scheduler for the work and which one returns results on the main scheduler. The same renaming applies across the codebase.

Three chains in ProgramDayRepository each end by calling `b0(schedulers.getAsync())` and then `R(schedulers.getMain())`. They cover the week days and week goals, the program days and goals, and the session refs and session goals. The names hide what the calls do. Judging by how they are used, `b0` sets the scheduler the source subscribes on and `R` moves results to the scheduler it is passed. Anyone reading the code has to know that mapping by heart. I will replace them with the readable `subscribeOn` and `observeOn` names. The order stays the same, with async first and main second, so threading should not change, as long as the names resolve to those same operators.

The other chain operators, such as `p0` and `t1`, stay as they are. Renaming them is a separate job. The same scheduler calls appear in many other classes, sometimes as `j1` and `D0` or `h1` and `K0` on other stream types, so they all move together. A test should probably use a test scheduler to confirm that the work runs on async and that results arrive on main.